On a TV, pressing back while a video plays leaves playback at once. It drops straight back to the previous page, or home if there is none, so one stray press of the remote stops the show. On TV, back should first shrink the video and show the title's details over it while it keeps playing. From there the viewer can expand the video again, or exit playback on purpose. Live channels and a locked player should behave as they do now. The playback tests should also cover this, the touch drag-to-seek gesture on phones, and the look of the speed picker.

Today `onBackPressed` in `MainActivity` handles the player case in a fixed order. If the player is locked, it shows the locked hint and returns. Otherwise it calls `leavePlayback` when the back stack has entries, or opens home directly when the stack is empty. Nothing tells TV apart from phone here, so on TV a single back press ends playback. The fix belongs in that branch. After the lock check and before the leave path, the TV case should call `PlaybackController.minimizePlayback`. That shrinks the video under the title's details, a view I'm calling MiniDetails.

I want the condition narrow: TV device, not already in `miniMode`, `playbackControls` not null, and not `isLive()`. The `!miniMode` part matters. The details view's "‹ 退出播放" button comes back through this same method, and it must reach the leave path rather than minimize again. Live is excluded because there are no title details worth showing over a live channel, so live keeps its current behaviour. The null check on `playbackControls` stops the minimize call during the brief window before the controls exist. I could have added a separate back handler in the mini view instead. Routing the exit through `onBackPressed` keeps one place that decides how playback ends, so lock handling and the empty-stack fallback to home stay shared.

The test should walk the full flow on TV: open "本地故事", press "► 开始播放", and wait until it plays. After one back press, `miniMode` should be true, the `mini-details` view should be present with "● 正在播放 · 第1集", and the player should still be playing. Clicking `mini-expand` should clear `miniMode` and remove `mini-details`. A second back press minimizes again. Clicking `mini-back` should then leave: `current.player` false and `activity.player` null. That pins both the new intermediate state and the fact that exit still tears the player down.

The shared `start` helper needs adjusting. It saves the config the way the TV's first-run address dialog would. On TV that dialog is probably still open in `appDialog` afterwards, where it could swallow the back press or be what `ShadowDialog.getLatestDialog` returns. Since a real save closes that dialog, the helper should dismiss `appDialog` when it is non-null, before idling. Existing tests then start from the same clean screen a user would see.

While I'm in this file, I'll add two checks. The speed-picker test should assert that the latest dialog's decor view holds a view tagged `player-bubble`, so the picker keeps its player-styled look. A phone test should cover horizontal drag-to-seek. It taps play with controls hidden and sends a down at 20% of the window width. It then sends four moves in steps of a tenth of the width. During the drag, the `player-touch-hud` text should begin with "快进至 ". After release at 60%, the position should be at least 18000 ms. The comment reasons that a 40% drag over a one-minute episode moves at least 0.4 × 60 s × 0.75. The `player-seek-hint` view should also be GONE.

The tests use `windowWidth()` and `windowHeight()` to place the touches rather than fixed pixel values. The new imports are `assertNull` and `MotionEvent`. I still need to check that the `mini-details`, `mini-expand` and `mini-back` tags match what MiniDetails actually sets. I also need to confirm that `minimizePlayback` leaves the player running rather than pausing it.